The soccer push UI still talks to the sports push singleton and its team-logo provider. The notification package now exposes that functionality under different names, so the team-logo binder no longer matches the rest of the push2016 code. The binder should use the current manager and logo source, so team logos keep showing in the team lists and the module compiles against the reworked notification package.

Today TeamLogoBinder takes a TeamLogoProvider from SportsPushManager.get().getTeamLogoProvider() in its constructor. In bind(Team) it asks that provider for getTeamLogoUrl(team.id). With a URL it goes on to load the image. Without one, the comment says the default icon is shown and the tag is cleared, so a later URL is not taken as already loaded. The notification package is moving to BraviToManager, with TeamLogoCache as the logo source reached through getLogoCache() and getLogoUrl(id). The neighbouring adapters, fragments and view holders are switching over in the same way, so this binder has to follow or it will not compile.

I keep the change minimal. I swap the two imports, the field type, the lookup in the constructor and the one URL call. I leave the field name teamLogoProvider alone so the body stays untouched. The null-URL path and the cache-handler usage stay as they are. I should still check that getLogoUrl returns null for unknown teams just as the old method did, because the fallback branch relies on that. A test can pin down that a team with a known logo binds its URL and a team without one gets the default icon with a cleared tag.